The app hardcodes the same values in several classes: the translation catalog path "/swedenborg/aritcle341.html" and the app's user-agent token "DorraLorApp/1.1.3". The mirror, the readers, the home screen and the pack downloader each carry their own copy. Changing the version or the catalog page means hunting down every copy, and one missed copy leaves the app inconsistent. Each value should be defined once and used the same way everywhere, with no change in behavior.

In SiteMirror the translation catalog path is written out in three places. It is used to check for the mirrored asset, to redirect bare "/swedenborg" requests through Site.mobile, and to rewrite any catalog path to the single catalog page when serving. The HTTP fetch also sends its own "Mozilla/5.0 DorraLorApp/1.1.3" user agent. HomeActivity, OfflineReaderActivity, PackSync, PackDownloader and ReaderActivity repeat the same strings. They also repeat the "/rui-bible/", "/#qa" and "/login" paths and raw intent extra keys. The underlying problem is duplication. A version bump edits five files, and a typo in one copy would quietly break asset lookups or the offline catalog.

I'm moving the paths and the user-agent token into Site, next to Site.mobile, because every caller already goes through that class. The extra keys move to the activities that own them. I'm leaving the `path.contains("aritcle341")` check as it is, because it matches a substring, not the full path. The user-agent strings must stay byte-for-byte identical, including "Mozilla/5.0 " before the token in the mirror fetch and " OfflinePack" after it in the downloader, since the server may tell clients apart by these strings. A test should check that the resolved catalog asset and redirect URL are the same as before, and that each request's User-Agent header is the same as before.